The grid tree code is hard to read and easy to break because it passes bare integers everywhere. Tree nodes are built with numeric type codes (0, 1, 2, 3), the root is reset with the same kind of literal, and the trace check asks the diagnostics dialog for option 34 with no hint of what that means. The same habit runs through the other grid and plugin classes. I want these codes to read as meaningful names, so a reader can tell a host node from a library node from the grid root. The tree, the labels and the logging must behave exactly as they do now.

Today GridTree builds its nodes by passing GridTopoBranch a bare integer type. Both constructors create the placeholder root "No Grids" with 3. refreshGridTree builds the "Domains" and "Nodes" grouping branches with 0, each per-domain branch with 2, and each per-host branch, which also takes host and port, with 1. It then calls changeGridRoot("Grid Mgr", 3, port). The renderer and anything else that checks these codes has to agree on what each number means, and nothing in this file says what that is.

The fix is to give each code a name on GridTopoBranch and use the names at every call site: TREENODE_UNKNOWN for 0, TREENODE_HOST for 1, TREENODE_LIB for 2 and TREENODE_GRIDROOT for 3. The per-domain branches get TREENODE_LIB because they carry 2 today. That name may not describe a domain well, but renaming the category would change meaning, and this pass is only about naming. The grouping branches keep the "unknown" code they have now. I could add an enum instead, but GridTopoBranch's constructors take an int and other code probably compares the ints directly. Static int constants keep every signature and comparison as it is and still remove the literals.

The trace helper calls DiagDialog.getOption(34). I give that option a name on DiagDialog, GRID_TRACE, next to the other option names the grid and plugin classes need: GRID_INIT, GRID_METHOD, GRID_OPER, GRID_ASYNC, PLUGIN_OPS, GUI_ACTIONS and CONNECTION. The if statement in traceLog ends in a semicolon, so the check has no effect and logPrint always runs. The comment there already says so. Fixing that would change what gets logged, so it belongs in a separate change. Here I only swap the literal for the name. While I'm in the file, debugToString can return its string directly instead of going through a local variable; the result is the same.

What matters most is that each constant holds exactly the value it replaces: 0, 1, 2 and 3 for the node types and 34 for the trace option. One wrong value would quietly change how a node renders or which diagnostic switch controls output, and it would still compile. I also need to check the places that read these codes back, probably GridTreeCellRenderer and any code that switches on the node type. Those should use the same constants, or at least they must not break. Other callers of changeGridRoot and the GridTopoBranch constructors outside this file need the same look.

The other grid classes change in the same spirit. GridUtil and GridAsyncUtil move from numeric options (29, 30, 32, 33) to names. GridAsyncUtil's async command value and method id (1 and 117) become constants on ReplyMsg. In GridMgr, the plugin and connection option checks get names, and a redundant cast to TreeSelectionListener goes away, since the class already implements that interface.

A test should pin down the constant values: each GridTopoBranch type constant and DiagDialog.GRID_TRACE equal the literals they replace. It should also check that after refreshGridTree against a stub grid source, the root carries the grid-root type and the "Grid Mgr" label. The "Domains" and "Nodes" branches should carry the unknown type, with domain children typed as lib and host children typed as host. That makes any slip in the renaming show up as a failure rather than as a quiet change in how the tree looks.